The callback registry that routes verified-apply results back to screens by tag is named for caching, which misleads anyone reading the code. Give it a name that says what it holds. The rename should run through every screen and doc comment so readers can follow how apply results reach each list.

Most list and search screens register themselves in onCreate, or in onViewCreated for the base fragment, and remove themselves in onDestroy. It does this through a map keyed by tag, tag2, searchTag or className, and the fetchVerifiedApply response is delivered through that map. The map is called cachedLoadCallbacks, but it caches nothing. It is a tag-to-ApplyLoadCallback registry for verified-apply results, so the name is the problem. RequestManager's callback fields have a similar naming issue that probably needs its own rename.

I rename the field to verifiedApplyCallbacks. I don't wrap it in register/unregister methods, because that would touch every call site's behaviour, and a plain rename keeps it mechanical. Every put, remove and comment that mentions the old name has to follow, including those on appManager and userSession references, plus any declaration and dispatch site elsewhere. Keys and the put/remove pairing stay exactly as they are. The compiler catches any missed reference. A test could check that a screen registered under its tag still receives the result and is gone after onDestroy.